The follow/unfollow buttons in the ride diary screens call the follow request with bare 0 and 1, and the success handlers compare against a bare 1. Nothing ties these numbers to what the request means, so the toggle is easy to misread or get backwards. All screens should say follow versus unfollow by name, and behaviour should stay the same.

Today this fragment's click handler sends httpRequestGz(fuserId, 0) when isAttention is 1 and httpRequestGz(fuserId, 1) otherwise. The success callback then sets isAttention to 1 on every diary by that fuserId when type == 1, and to 0 otherwise. The same 0/1 literals are repeated in the collect list activity and fragment, BuyInsFragmentNew, the detail activity, the me-info activity and the fans list activity. The request type lives with RideDiaryGzTask, so that is where the names belong: TYPE_GZ for follow and TYPE_GZ_CANCEL for unfollow. I use them at each call site and in each type check. Adding a local constant in every screen would only spread the duplication further.

The values have to stay 1 and 0, because the server contract and the isAttention mapping depend on them. I still need to confirm those constants hold exactly those values. I leave isAttention's own 0/1 alone, since that is model state and not a request type. The fans list also has its own TYPE_GZ for list mode, so I qualify the task's constant to avoid mixing them up. A test should check that tapping a followed author sends 0 and sets every matching item to 0, and that tapping an unfollowed one sends 1 and sets them to 1.